When a class declaration has both an extends clause and an implements clause, the Java source parser drops the implemented interfaces. Such a class, for example one that extends Base and implements Service, is not recognised as an IDLOGIK service. Its interfaces should be read correctly.

The parse() state machine goes to state 12 after "extends" and stores the next token as superClazzName. It then moves straight to state 13, which ignores the rest of the file. So in "class Mixed extends Base implements Service {" the "implements" token is never seen, and state 20 never collects Service. The fix is to return to state 11 after taking the superclass, so that state 11 can still react to "implements". State 11 then needs a way to stop: it switches to 13 when it meets "{". Without that, it would keep scanning into the class body. This keeps the existing states and only redirects one transition and adds another, instead of adding a special "extends-then-implements" state.

The Javadoc on parse() should describe the new transitions. A test should build a source file with "extends Base implements Service {" on one line and assert that IdLogikCheckUtils.isIdLogikService returns true.

One edge case still needs a look: a "{" glued to a name, such as "Service{". That probably depends on how tokens are split elsewhere.